Several identifiers across the app have misleading or misspelled names. The timer task field in MainActivity is called showLenghrtTask. FacebookUser's friends accessor says it returns an array list, but it returns a set. FacebookLogin's error-message helper reads like a boolean check. These should be renamed to say what they are and do, with no change in behaviour, so the code is easier to read and search.

In MainActivity, the field showLenghrtTask holds the TimerTask that initTimeVideo builds. showVideoLength schedules it on the videoLength timer with a 1000 ms delay and a 1000 ms period. The name is a misspelling of "length". It is a package-private field used only in those two places, so renaming it to showLengthTask is local to this file. I rename the field rather than inline the task, so the structure and timing stay as they are.

The same pass fixes other misleading names. getFriendsAsArrayListOfStrings returns a Set and becomes getFriendsAsSetOfStrings. AzureManager calls it when saving friends, so that call site has to change too, and its local set and iterator names are renamed to match. shouldShowFacebookError returns a message string, not a boolean, so it becomes getFacebookErrorMessage, and its caller in onError changes with it. Any other callers of the two public methods probably need a project-wide search. No behaviour changes, so the main check is that the project still compiles.